Callers across the app get the Android main-thread scheduler in several different ways: through a project-local `MainScheduler` helper, which has `mainThread()`, `get()` and `main()` variants, or directly. We want every Rx chain to observe on the standard RxAndroid main-thread scheduler so there is one consistent way to hop back to the UI thread.

In `GestureMagicRepository`, the presenter resource request subscribes on `RxSchedulers.background()`, maps the response through `parseResponse`, and then uses `MainScheduler.mainThread()` to deliver the `List<TabInfo>` to an `EmptyObserver`. This wrapper is one of several spellings of the same idea. Elsewhere people call `MainScheduler.get()` or `MainScheduler.main()`. Having a private indirection with three entry points makes the code harder to read. I want all of these call sites, in both Java and Kotlin, on `AndroidSchedulers.mainThread()`.

The fix is simple. I replace the `mainthread.MainScheduler` import with `io.reactivex.android.schedulers.AndroidSchedulers` and swap the `observeOn` argument. The background subscription and the mapping step stay as they are. What I still need to check is whether `MainScheduler` did anything beyond returning the Android main scheduler, such as async message posting or a test hook. If it did, the swap changes timing. Fully qualified call sites elsewhere get the same treatment. A test should confirm that `onNext` still runs on the main thread.